The serializer adapters check `Optional.Present<*>` before writing each field. The star projection does nothing here, and it makes the generated code noisier and inconsistent with the Kotlin idiom for type checks. The output should be the plain `is Optional.Present` check across all adapters, with serialization behaving exactly as before.

In JsonSerializerAdapter, toJson checks `value.base` and `value.capabilitiesByButton` against `Optional.Present<*>`. Only when a check passes does it write the field name and then the value, through the `obj().nullable().present()` adapter chain. Kotlin lets an `is` check leave out type arguments when they can be inferred from the subject's static type. With a known Optional property, the bare `Optional.Present` check works the same, and smart-casting `value.base` to the Present type for `present().toJson` should still go through. Dropping `<*>` therefore changes only the source text, not the behavior.

The other adapters use the same pattern, including the ones that go through local vals or accessor calls plus an explicit cast, so every one of them needs the same edit. Whatever emits these adapters probably needs the change too, which I still have to look at. A test should pin down that Absent omits the key, Present(null) writes an explicit null, and each field is handled independently. The generated sources also need to compile without new warnings.